The reader paging test in JobsTest assumes the opened document runs to at least three pages and that paging ends at a fixed point. Both assumptions depend on the fixture content and make the test brittle. The test should instead check only that the reader opens on chapter one, can page forward to different content, and can page back to exactly where it started.

Right now j5ReaderPagesToTheEndAndBack presses DOWN until reader.atEnd, counts the presses, and requires at least three pages. It then presses UP the same number of times and compares only reader.lines.elementAt(1) with the saved value. That ties the test to how long the fixture is, how many lines fit on a screen, and whether a defined end is ever reached. The loop probably would never finish if atEnd did not become true. Comparing a single line also says little about whether the page really came back.

I'm reducing the test to one step forward and one step back. Start by asserting Reader.scrolling and reader.hasNext. Save reader.lines.toString() as a snapshot of the whole page. After DOWN, hasPrev has to be true and the lines must be different. After UP, hasPrev has to be false again and the lines must equal the snapshot. The rename to j5ReaderShowsChapterOneAndPages reflects the narrower scope. Nothing else in the file needs to change.